The test Javadoc comments in the wallet tests open with labels such as "Job 9:" through "Job 17:", and one reads "Job 13 and 12 without a password:". The sign-in and home tests carry the same kind of "Job N:" and "Rule:" labels. These numbers point to a numbering scheme that nobody reading the code can see, and they go stale whenever tests are added, merged or reordered. I want each comment to say only what the test checks, in plain words, with the same wording otherwise. Test behaviour must not change.

Every test method in the wallet test class has a one-line Javadoc. Each one starts with a job number and then describes the test. walletRowsOpenScreens is "Job 9", rechargePaid is "Job 10", and the numbers continue through coupons at "Job 17". setPayPassword has a compound label, "Job 13 and 12 without a password". The descriptions after the labels are already clear on their own. For example, rechargeRecordsPaging covers 10 rows labelled 充值, a load more that adds the 11th, and a refresh back to the first page. The numbers add nothing a reader can check inside the code.

The problem is the dependency, not the wording. The numbers refer to an outside list. The sign-in and home tests use the same scheme: Job 1 and 2 for signing in, Job 3 to 8 for the home, and "Rule:" for extra constraints such as the mode filter and refused 抢单. The numbering also depends on the order of the files. If a test moves or a new job is inserted, every later comment becomes wrong, and no compiler or test run will catch it. The cleanest fix is to keep each description and drop its label.

I could replace the numbers with something else, such as links to the stories or section names. That would only swap one outside reference for another. I could also delete the comments altogether, but the descriptions carry real detail about expected values and order, like "checks its fields in order" and "role 2 shown as 司机". That detail is worth keeping.

After dropping a label, each description needs a capital first letter, so "an empty amount" becomes "An empty amount". setPayPassword is the one awkward case. Its label "Job 13 and 12 without a password:" mixes a reference with real meaning. The phrase "without a password" marks the contrast with withdrawWithPassword, which uses D2, while this test uses D1. I keep that phrase as the opening, "Without a password: …", so the contrast survives and only the numbers go. In the home tests, the "Rule:" comments lose their prefix the same way. Two of them, refusedCityAndBalance and refusedUnpaid, then start with 抢单, which has no case.

Nothing outside the comments changes. The method names, annotations, fixtures such as wallet(D1) and wallet(D2), and the assertions all stay the same. There is no new test to write. The check is that the suite compiles and every test still passes unchanged. I also want a search for "Job " and "Rule:" across the test sources to confirm no label is left behind. Other test classes probably need the same check so that the cleanup is consistent.